The value type that route handlers receive in the route table has an opaque name, `u_2`, and its only field is `a`. That hides the fact that it chooses which font type a style lookup reads. Readers of `RouteTable` and its tests cannot tell what is being dispatched. The type and its field need meaningful names.

Right now `RouteTable` keeps a map from a string key to a `LinkedList` of `Consumer<u_2>`. Its static `dispatch` hands one `u_2` value to every handler in such a list. The class is in `androidx.fragment.app`, and its comment says it picks the font type for a style lookup: 0 means font.FontFile, anything else means fontres.FontEntry. Its single int field is just `a`. Neither name says any of that, so the route and dispatch signatures give a reader nothing to go on.

I'll rename the class to `FontStyleReader` and its field to `kind`. Behaviour stays exactly the same. I'm not adding a wrapper or alias, because a second name for the same type would leave two spellings in use. Every user has to follow the rename: the import and generics here, the kind‑4 dispatch test, and probably `TaskRunnable` and anything else that reads `.a`, which I still need to look for. The existing test should keep showing that kind 4 delivers the same instance to the route handlers and still throws IllegalArgumentException for null.